Spare parts are generated on every Sunday of the configured month, so the market gets four or five batches a year instead of one. Parts should arrive only once, on the Sunday of the first week of that range, with the 2021 exception and lap-completion stop kept.

Today processDailyEvents checks that the current month equals rules.firstRange().getMonth(), that the day is WeekDay.Sunday and that the year is not 2021. It then calls transfers2.generateParts. Every Sunday of that month passes the month test, so generation repeats. Adding a separate "first Sunday" counter or a day-of-month bound would also work, but the environment already exposes getWeekOfYear(). A week holds exactly one Sunday, so matching on the week pins generation to a single day. I keep the Sunday, year-2021 and hasCompletedLap guards as they are, and I leave the day-1 transport fee alone.

One point needs a look. I compare the week of year against the value returned by rules.firstRange().getMonth(), and that getter's name suggests a month. I have to check what the range actually stores so the comparison picks the intended week. I also update the comment. A test should step through a full year and count exactly one generation. It should also cover no generation in 2021 and none after the player completes a lap.